Test Drive cannot run its exams for a particular candidate. Every exam starts without a candidate profile, so the driver has no way to say whose exam it is. The question texts (resume, keep state, quit, yes/no, error title) are also English strings written into the code, unlike the rest of the window's texts, so they cannot be translated with them. The exam list and the guide and web-link buttons all sit on one crowded screen. Wanted: an optional leading `-profile=PATH;NAME` argument whose profile every exam runs under. The question texts should come from the window's resources. Exams and links should be shown in two switchable views, only one visible at a time.

Today `Application` keeps a `Properties` object filled in its constructor with English defaults for the start, end and close questions, the close title, the yes/no options and the error title. A `setTexts` method lets a caller overwrite them. Meanwhile `main` already pulls every other window text (title, heading, loading, marks, button captions) through `text(resources, key)`. So the window has two sources of wording, and only one of them follows the resource files. `main` also treats every argument as an exam file and passes `null` as the profile to each `ExamStartAction`. It puts the exam buttons straight on the frame at `80 + 44 * i`, the guide and link buttons at the bottom edge beside quit, and the quit button at the right.

I want the question getters and the error dialog to read through `text(ResourceLoader.getResources(), KEY)` for the same keys. Then the constructor's defaults, the `Properties` field and `setTexts` all go. This makes the resource files the single place for wording. It also means the resource bundles must now carry those seven keys. Any caller of `setTexts` elsewhere still needs a look and will have to go. I'm choosing this over keeping `Properties` and filling it from resources, because that would just duplicate the lookup and leave two ways to set a text.

For the profile, I accept an optional first argument starting with `-profile=`. I split it at the last `;` into the path and the name and build an `ExamProfile` from the two parts. Splitting at the last semicolon keeps a path that itself contains `;` intact, as long as the name does not. A `first` index (0 or 1) then marks where the exam files begin. The loop starts there and the profile (or `null`) goes into each `ExamStartAction`. Because the loop index no longer starts at 0, the vertical offset must come from `i - first`. Otherwise the first exam would sit one row down whenever a profile is given.

For the layout I put two panels in the window below the toggle buttons, one for exams and one for the guide and link. Each uses a null layout, is transparent so the backdrop shows, and is sized to the backdrop width and its height minus 180, starting at y 110. A small `place` helper sets bounds from the preferred size, since a null layout needs explicit bounds. Exam rows are now placed relative to the panel, from 0 down. The quit button stays on the frame at the bottom right, outside both panels, so it is always reachable.

Switching uses a `JToggleButton` per panel. Each is wired to a `PanelToggleAction` that shows its panel and registered in a shared `ToggleGroup` so that showing one hides the others. The links panel starts hidden and the exams toggle starts selected. Both toggles sit at y 70, at x 40 and 160, and their captions come from new `examsToggle` and `linksToggle` resource keys that must be added. Exactly what the `null` passed to `ToggleGroup` means needs checking against that class. One thing to watch: with many exam files, the rows at 44 pixels each can run past the panel's height and get clipped.

A test should pin down several things. With no profile argument, all arguments are exams and the profile is `null`. With `-profile=a;b;name`, the path is `a;b` and the name is `name`, and that argument is not treated as an exam. The first exam row is at offset 0 either way. Selecting one toggle hides the other panel. Each question getter returns the resource value for its key.